On Amazon devices, the rate/market link opens the Amazon store with only the bare package name, where the store expects "android?p=" before the package. The Amazon link should carry that prefix, so users reach the app's page. The Huawei AppGallery link must keep using the plain package.

Today extractAppId takes a "details?id=..." sublink, scans the parameters after "details?" for "id=", and returns that id, or "" when there is none. That same value is reused in two places. resolveAlternateMarketLink builds "appmarket://details?id=" from it, and the Amazon path probably appends it to its base URL. The Amazon link therefore ends in the bare package, and the store wants "android?p=" plus the package. I keep extractAppId's name and callers, since it presumably feeds the Amazon URL, and have it return the prefixed form. The parsing moves into a private extractPackageName that returns the plain package.

resolveAlternateMarketLink has to switch to extractPackageName. Otherwise AppGallery would get "details?id=android?p=...". The empty case must stay empty rather than becoming a bare "android?p=", so the prefix is added only when the package is non-empty. A test should assert the Amazon URL ends in "android?p=" plus the package, and that the Huawei link is unchanged.